In IndexPersonalFragment's initViews, most rows register the fragment as their click listener with plain `this`, but three use the longer `IndexPersonalFragment.this`. Readers may assume there is a reason for the difference. The registrations should read uniformly, with no change in behavior.

In initViews, IndexPersonalFragment registers itself as the View.OnClickListener for every row. Most calls pass `this`, but linearToMycar, linearToLogistics and linearToAfterSale pass `IndexPersonalFragment.this`. These calls sit directly in the fragment's method, not in an anonymous or inner class, so both forms refer to the same instance. The comment above them even has to say so, which shows the mix is confusing. The qualified form only makes sense from inside a nested class, so I'll use plain `this` on all three. The comment can then shrink to say that all rows share one onClick.

Behavior is the same, so no test should need to change. At most, one check that tapping each row still reaches the shared onClick would confirm the wiring. The same kind of cleanup, dropping redundant `(View)` casts, is happening in other files at the same time.